On the booking overview, once extra luggage is booked, tapping the seat reservation row's button deselects the luggage. It sends an update that drops it and shows the loading indicator. Each row's button should act only on its own option, so booking seats never cancels luggage.

Right now doChangeCustomizationButtonAction walks every Bool customisation of the selected fare, whichever row was tapped. Each selected one gets an update through callUpdateTripEvent with that option deselected. Each unselected one opens the seats or luggage sheet. So tapping "Seat reservation" while luggage_reservation is selected sends a deselect for luggage, and the overview shows loading. It can also open more than one sheet. I want to pick the reservation key from the tapped view model: seat_reservation for ChangeSeats, luggage_reservation otherwise. Then I filter the Bools down to that key before the existing select or deselect logic runs. That means making SEAT_RESERVATION_KEY and LUGGAGE_RESERVATION_KEY in PresentationMapper's companion public instead of duplicating the strings. The doc comment needs rewording too. Null customisations still do nothing.

The test books luggage via the "Extra luggage" sheet and waits until the fare holds a selected luggage_reservation Bool and overview_loading is GONE. It then taps the seats row and asserts loading stays GONE, meaning no update left for the luggage.